When a page draws the same text twice at nearly the same spot, which invisible OCR layers often do, word extraction returns doubled characters ("ooccrr" instead of "ocr"). By default the duplicate should be dropped so text reads once. Users still need an option to keep redundant characters, and an option to leave out invisible (render mode 3) text entirely.

Right now the word finder treats every glyph run as its own characters. A second run of the same string drawn 0.3 units to the right is merged by position with the first, so the letters interleave and "ocr" comes out as "ooccrr". I want to spot a character that matches one already placed at almost the same position and drop it by default. The closeness threshold needs care: it has to catch a 0.3 offset at font size 12 without merging real repeated letters like "ll". I also want a config switch, setPreserveRedundantChars, that turns this off and gives the old interleaved output, and setNoTextRenderMode3 so invisible text can be skipped.

The WordFinderConfig defaults have to keep deduplication on, and these settings probably need to reach the CLI or other callers too, which I still need to check. The test should add a text element to the existing document with two invisible runs at x 72 and 72.3. It should check three things: "ocr" comes out once by default, "ooccrr" comes out when redundant characters are kept, and with render mode 3 excluded the word count falls back to the original six.